Undeploy lines whose file path contains spaces are parsed wrongly. The path gets split at the first space, so the EJB name and the following token are taken from the wrong positions and the logged "ejb" field is wrong. Paths with spaces should be handled correctly.

Right now each line goes straight into a StringTokenizer. The first token is taken as the file path and cut before metaInf, then one token is skipped, then the EJB name and a fourth token are read. When a directory name has a space, the first token is only part of the path. Every later token then shifts, so ft, ejb and the last token are all wrong.

The path is delimited by the "/META-INF/" marker, not by whitespace, so I look for metaInf in the whole line first. If it is found past position 0, ft becomes the text before it. Tokenizing then starts at the first space at or after the marker, which skips the rest of the path, and the skip, EJB and fourth-token reads stay as they are. If the marker is missing or at position 0, I keep the old whitespace behaviour. A space inside the part after "/META-INF/" would still break parsing. A line with no space after the marker would make the substring fail, but such a line lacks the required tokens anyway. Tests should cover a path with spaces, a path without spaces, and a line with no marker.